The screen-corner enum in ad.style is named Position2. The trailing "2" carries no meaning and reads like a leftover. Rename the type to a plain, descriptive name everywhere it is used, so configs, parsers and UI helpers read cleanly, with no change in behaviour.

Today the enum Position2 has four corners: TopLeft, TopRight, BottomLeft and BottomRight. AdConfig exposes four vals typed as it: topLeftPosition, topRightPosition, bottomLeftPosition and bottomRightPosition. It also has defaultPosition, which aliases bottomLeftPosition. It is unclear why the "2" suffix is there, and it makes every signature read awkwardly. Renaming the enum to Position keeps the four entries and their order unchanged, so ordinal-based or name-based uses behave the same. A typealias would keep the old name alive, and I want the odd name gone, so I rename it outright. I still need to check that no other Position import, for example a Compose or Android one, collides with it in any file that imports ad.style.Position.

The rename reaches past AdConfig. It touches the import and the vals there, plus the extension functions alignmentOf and directionForCorner. It also touches parsePosition and parseProgressBarPosition, the position fields in the privacy, mute, progress and CTA configs, CloseButtonConfig, and the ProgressStyle interface. Two test files build CloseButtonConfig with Position2.TopRight, so they need the new name too. The compiler catches any spot I miss. The existing tests still cover the close-button behaviour, and they should pass once they use the new name.